The alarm settings migration is reached through `AlarmSettingManager`, even though providing the alarm database needs only the migration and nothing else from that manager. The Room setup should take the migration directly, without leaning on `AlarmSettingManager`, so that holder can be reworked or removed.

Right now `AppModule` builds the `AlarmSettingDatabase` with `Room.databaseBuilder` under the name "alarm_setting_manager" and passes `AlarmSettingManager.getMigration()` to `addMigrations`. That is the only thing it uses from `AlarmSettingManager` in the parts I'm touching, so the module pulls in the whole manager just to get a migration. I'm moving `getMigration` to a top-level function in the `com.welnobex.vsl3.db.alarm` package. Then the module imports it directly and calls `getMigration()`, and the manager object no longer needs to hold it.

The migration itself should stay exactly the same: same versions, same SQL. If it changed, existing installs would fail on upgrade. The database name and DAO access stay as they are. In the other files, I have to define the top-level function and drop or change the old member. I also need to look for other callers of `AlarmSettingManager.getMigration()`; there probably are a few. A Room migration test should confirm that upgrading from the older schema still works.